The special-discount repository claims it always returns a discount for current, next and last lookups by special ID and track code. When no matching row exists, callers get a crash instead of a clear "no discount". The return types should allow an absent result, so callers handle it explicitly.

Today `getCurrentSpecialDiscountBySpecialIdAndTrackCode`, `getNextSpecialDiscountBySpecialIdAndTrackCode` and `getLastSpecialDiscountBySpecialIdAndTrackCode` in `SpecialDiscountRepositoryImpl` declare a non-null `SpecialDiscount` and pass the `specialDiscountDao` result straight through. A single-row lookup that matches nothing probably yields null, so the non-null contract is false. I'll make these return `SpecialDiscount?` rather than throwing or inventing a default discount. That keeps "nothing found" an ordinary, typed outcome that callers must handle.

The `SpecialDiscountRepository` interface has to change to match, at least for the last-discount method. I'm also tidying `getDiscountsBySpecialIdAndTrackCode` there to a non-null `List<SpecialDiscount>`, since an empty list already means "none". That list method's implementation in this class still needs a look to confirm it returns a plain list. The DAO query signatures probably need nullable returns too. Every caller, such as view models or use cases, must then handle null. A test should pin down that each lookup returns null for an unknown special ID or track code.